Screen tests sometimes see a back-end answer arrive late, sometimes even in the next test. The drain step that runs between stages only waits until the app's OkHttp client has no calls running. An answer is still read and parsed on an IO thread, and only then posted to the main thread. So drain can return while parsing is still going on, and that answer then lands after the assertions or in another test. Drain should wait until the work on background threads is done as well as the network calls, with the same 5 s cap.

Right now drain reads the static `client` from `RetrofitHelper` through reflection. It loops up to 100 times. Each time the dispatcher's `runningCallsCount()` is zero, it sleeps 10 ms, runs `idle()` and checks the count again. The sleep is a guess at "the answer's last hop". The trouble is that once OkHttp's call has finished, the response is handled by RxJava on an IO scheduler thread. That thread parses the response and then posts to the main looper. The dispatcher count says nothing about that stage. A slow parse, or a chain that fires a follow-up request from the IO thread, slips past the 10 ms sleep. The answer then reaches the main thread after drain has returned, and possibly after the next test's `resetStatics`.

What I need is a count of RxJava work in flight. `RxJavaPlugins.setScheduleHandler` lets me wrap each task as it is scheduled. The wrapper puts itself into a concurrent map when it is scheduled and removes itself in a finally block once the task has run. A sleep-based heuristic would just move the race around. Hooking OkHttp interceptors would still miss the parse step. The schedule handler covers all Rx scheduling, IO, computation and delayed tasks alike, without touching the app's code. I install it only when `getScheduleHandler()` is null, so it goes in once per class loader. I also clear the map in `resetStatics` through `tracked()`, so each test starts from zero and a leftover from an earlier test can't keep drain waiting.

One edge case is that a disposed task never runs, so its wrapper never removes itself. An interval or timer left pending would otherwise make the app look busy forever. I store the `System.nanoTime()` at scheduling time and only count tasks scheduled in the last 3 s as busy. Older entries are taken to be dead. That does let a genuinely long task be ignored after 3 s, but the whole drain is capped at about 5 s anyway. Delayed tasks sit in the map from the moment they are scheduled, so a short delay still counts, which is what I want.

`busy()` combines both signals: a recent unfinished Rx task, or a running OkHttp call. The reflective read of `client` moves inside it, and `client == null` means that part is not busy. The drain loop now runs `idle()` first on every pass, so main-looper posts go through. When nothing is busy, it sleeps 5 ms, idles again and re-checks before it returns. The second check catches a task that was scheduled from a main-thread callback during the idle. The `InterruptedException` handling stays as it is.

A test should pin down that an answer whose parsing takes longer than a few tens of milliseconds, for example one with a delay set on the mock backend side or a slow Rx map, is visible on screen right after drain. It should also check that a screen holding a disposed or long-pending Rx timer does not stall drain beyond its cap. And across two tests in a row, no late callback from the first should show up in the second.